Several adapter classes use cryptic or misleading names that make the code hard to read. Examples are a LinearLayout variable called relativeLayout, a listener setter parameter named clickS, interface parameters named p, and setters taking s or inter. The names should describe what they hold, with no change in behaviour, so the adapters are easier to maintain.

In MinePayMaterialAdapter the row layout fetched from lv_pay_material is a LinearLayout but is stored in a variable named relativeLayout. The parameter of select in OnButtonOnClick is just p, and setClick takes clickS. I'm renaming these to payMaterialLayout, order and click. Because the setClick parameter now shadows the field, the assignment must use this.click, or it would assign the parameter to itself and leave the listener null. The same shadowing applies to UploadingMaterialAdapter's setMyInterface once its parameter becomes myInterface. LanguageSettingAdapter's setSelect gets position instead of s, and PatternPaymentAdapter's select gets position instead of p. In PatternPaymentAdapter the CheckBox cast only serves setOnClickListener, which View already has, so I drop the cast and the now-unused import.

Renaming interface parameters doesn't affect implementers, since Java doesn't bind parameter names. I'm not renaming the interfaces or the selsect method, because that would ripple into callers. No test needs new assertions. What matters is that setClick and setMyInterface still store the listener, so a row or checkbox tap still reaches the callback.